The SyncService helpers that start map updates have misleading names. scheduleNotification, scheduleNotificationNow and cancelDriverSync all just delegate to MapUpdateJob, so callers like MapErrorHandler read as if they schedule notifications or cancel driver sync. Rename them to reflect that they schedule or check map updates.

MapErrorHandler calls SyncService.scheduleNotification(3, true) in two places: when the phone is charging, and in the observer that runs after corruption is reset. In SyncService, that method only forwards to MapUpdateJob.scheduleMapUpdateWithOptions(reason, fireNow). scheduleNotificationNow does the same with false. cancelDriverSync only calls MapUpdateJob.checkMapUpdate. The names hide what happens, and the boolean parameter is called fireNow while the delegate it feeds has its own signature. I rename the helpers to scheduleMapUpdateWithOptions, scheduleMapUpdate and checkMapUpdate so they match the MapUpdateJob calls, and I rename the boolean to retry.

This is a rename only, so the arguments (reason 3, true) and the delegation target stay the same. Every call site has to follow. That means MapErrorHandler, MapInstaller, and the Firebase messaging service. I still need to search the project for any other callers of the old names. A test should confirm that each helper still reaches the same MapUpdateJob method with the same reason and flag.